The blister "next date" helper in CursorUtil still works on the older medication types. nextDateAnchor takes a MedicationItem and casts each history entry to DoseRecord. The rest of the medication code (history filtering, pill cycle utilities, schedule merging) is moving to the shared core model types, and this helper has to accept that plan type and those intake records too. Callers then won't need to convert data just to compute a blister's anchor date. What it returns and when it returns null should stay the same.

Right now nextDateAnchor takes a MedicationItem and a DosePlan, plus an untyped list of records and a date. It only does real work for a blister that isn't completed, and returns null for any other packaging or a completed item. It walks the list and keeps records whose medicationId matches the item's id and which come from this plan, skipping records with no source. From those it collects the ones with DoseStatus.TAKEN. Further down, once some value is above 1e-06, it looks for the earliest date among the plan's records. Every access casts to DoseRecord, and the earliest-date scan reads its date field.

The other helpers that deal with the same data, such as buildItemRatios, hasRotatingSchedule and mergeBlisterSchedules, now take MedicationPlan and read MedicationIntakeRecord. A caller holding core-model objects can't hand them to this function without converting first. So I'm changing the parameter to MedicationPlan, casting list entries to MedicationIntakeRecord, and reading the record's day instead of date in the earliest-date scan. The list stays List<*> with casts, matching the surrounding style, rather than becoming a typed list that would ripple into callers.

I still need to check a few things. MedicationPlan has to expose the ingredients, packaging.type and id that the body reads, or those accesses need adjusting the way the merger switches to getSupply().getContainer(). The record's status still has to compare against DoseStatus.TAKEN. And day has to be comparable the same way date was. Every caller of nextDateAnchor must now pass MedicationPlan values and intake records. Otherwise the cast fails at runtime, which the old code would also do if given the wrong record type.

A test should cover three things. It should return null for non-blister packaging. It should count only TAKEN records from the plan that match by medication id. And it should pick the earliest day as the minimum.